SignUpRequest exposes the user's password whenever it gets logged or printed, and the redacted form of a request also keeps the password. The password should be hidden in the string form and stripped by redaction, so it never shows up in logs or in data that has been redacted. Username and full name should still appear as they do now.

At the moment SignUpRequest's toString builds its output from username, password and full_name, each passed through sanitize. That means any log line or debug print carries the real password. The redact override in the adapter returns value.copy with only unknownFields set to UnknownFields.EMPTY, and its comment says the three strings are copied unchanged, so a "redacted" request still has the password too. Both paths need to treat password as sensitive.

In toString I'll write a fixed mask for password, the way redacted fields usually look, and leave username and full_name going through sanitize. Hiding the length this way is deliberate. In redact I'll set password to the empty string, since the field is a non-null String, and update the comment to match. Tests should check two things. toString of a request with a known password must not contain that password and must show the mask. redact must return an empty password while keeping username, full_name, and the cleared unknownFields.